The bookshelf view is hard to read and maintain because several local variables and parameters have misleading names. The stored bookshelf style sits in a variable called "ever". The cover-offset calculation takes a per-row cover count under the name "bookWidth" while the real width is called "booksWidth". The reload flag is "bln", the read percentage is "present", and every inflated cover cell is "line02". Please give these names that say what they hold, so the margin math and the style logic read correctly. Behaviour must not change.

The class loads the saved bookshelf style from the "Bookshelf_Style" preferences into a local named `ever`. It does this in two places: in the setup that picks list or grid mode, and in `showMenu`, which decides which popup items to show. The name says nothing about what the value is. Anyone reading the check against `BOOKSHELF_STYLE_OF_ALINE` has to work out that it holds the style string. I am renaming it to `style` in both places. The empty check, the fallback that writes list mode for packages in `LIST_MODE_PACKAGE`, and the re-read afterwards all stay as they are.

The worst case is `calculateRealOffsetOfCoverStyle`. Its second parameter is called `bookWidth`, but the comment says it is the number of covers per row. The cover width read from `frameLayout.getLayoutParams().width` is called `booksWidth`. As written, `(screenWidth - booksWidth * bookWidth) / (bookWidth + 1)` reads like width times width divided by a width plus one, which invites a wrong "fix". I am renaming the parameter to `perLineCovers` and the measured width to `bookWidth`. The formula then reads as screen width minus cover width times count, divided by count plus one gaps, which matches the comment's example of (1080 - 3 * 300) / 4. The arithmetic and the order of operations are the same, so the result is identical.

I considered fixing the parameter name alone and leaving `booksWidth`. Then `bookWidth` would be free but `booksWidth` would still suggest a total across books. Swapping both makes each name match its meaning. Renaming the method or changing its signature would touch callers for no gain. A positional parameter rename does not affect any call site, so nothing outside this method changes.

`updateListView(boolean bln)` becomes `forceReload`, which matches its doc comment: true forces a reload, false reloads only if `needUpdate` was already set. The assignment `needUpdate = forceReload` inside the true branch keeps its behaviour. In the grid adapter, the chapter progress value `present` is clearly a misspelled "percent". I am renaming it and leaving the int cast and the division by `getChapterListSize()` as they are. That includes the existing path that shows 0 when there is no chapter list.

The inflated `bookshelf_cover_list_item` views are all named `line02`, in `addFindBook`, the real cover cells, and both kinds of invisible filler cells. They are single cover items, not lines, so I am naming them `coverItem` throughout. Each use is a separate local in its own scope, so the rename causes no shadowing. I need to rename every reference inside a block, including the `findViewById` calls for the listen image, name, progress, cover, update badge, checkbox, fade layer and interaction layer. I also need to keep the different inflate calls unchanged: some pass the parent with false, others pass null.

Every change here is a local or parameter rename, so the compiler covers most of the risk. A missed reference will fail to build rather than misbehave. If a test exists, it should check that `calculateRealOffsetOfCoverStyle` gives the same margin for a known screen width, cover width and per-row count. It should also check that an empty stored style on a listed package still ends up in list mode while a stored grid choice wins. Finally, it should check that `updateListView(false)` reloads only when `needUpdate` is already set.